ConstraintBuilder keeps its constraint and name fields as an unclear local list type, ImmutableLists. Its static fromNames method builds with a matching local builder and normalizes through ErrorCodes.normalize. Other classes in the project are moving to Guava's immutable list and Media3's utilities for list building and text helpers. Bring this builder into line, so its fields and the names it produces use the shared immutable list and the standard language-code normalization. Input order and the NullPointerException on a null name must stay as they are.

Right now ConstraintBuilder declares aspectConstraint, bottomConstraint, chainConstraint, centerConstraint, endConstraint, preferredNames, topConstraint and startConstraint as ImmutableLists. That is a local type whose role is unclear. fromNames gets a ListBuilder from ImmutableLists.builder(), calls value.getClass() on each name so a null fails fast, appends ErrorCodes.normalize(value), and returns the built list as a PackedList. The same local builder type shows up in ChunkedByteArray, CompositeSequenceableLoader and ExceptionRecorder, and those are moving to Guava's ImmutableList too. Leaving this class behind would mix two list types across the code it shares values with.

I'll retype all eight fields as com.google.common.collect.ImmutableList and make fromNames use ImmutableList.Builder. For normalization I'll call Media3's Util.normalizeLanguageCode, since the names are language-style and the other files already take helpers from androidx.media3.common.util.Util. I'm keeping the loop and the getClass() null check so the order and the NullPointerException behave as before. I'm not moving to streams or an ArrayList, because the class is already built around immutable lists.

There are two loose ends. fromNames still calls builder.addLast and still returns PackedList. Guava's builder method is add, so I still need to check that addLast exists there and that the build() result fits the PackedList return type. Any callers that assign to these fields also need a look. A test should feed in names with mixed case and region forms and check that the output order matches the input and each entry equals Util.normalizeLanguageCode of its input. It should also check that a null element still throws NullPointerException.